The Operational Log window title is supposed to name the flight whose log it shows. Right now, typing a different callsign into the query field, without sending it, changes the title to that unsent flight. The title ends up mislabelling the log on screen. It should keep naming the last flight that was actually queried.

The title builder checks getLastSuccessfulQuery() to decide whether to add the "AC <id> " prefix. The id itself, though, comes from getCurrentQuery().getFlightOplogQuery(). The current query probably follows whatever is in the arcid combo box. So when the title is rebuilt after I type AAA2, it reads "AC AAA2" while the table still shows AAA1's log. The fix is to read the id from the same last successful query that the null check already guards. That also removes a possible null or cast mismatch between the two queries. The abbreviated form ("ABC123 OPR LOG") goes through the same branch, so it gets fixed too.

I'm adding a GUI test in FlightJobsTest. It opens the Operational Log, types AAA1 and sends it, and waits until the title contains "AC AAA1". It then types AAA2 without sending and asserts, reading the title on the EDT, that it still contains "AC AAA1".